Sending precise timers to the air conditioner breaks when a timer has no temperature or one the Celsius-to-Fahrenheit table does not cover. Such timers fail to send or carry a bogus temperature. Each timer should still go out, just without a set temperature.

Right now the timer-sending loop in PublicFunction turns each timer's temperature into Fahrenheit with Comm.getTemptoF().get(Integer.parseInt(temp)) + "". A null or non-numeric temperature makes parseInt throw NumberFormatException, which stops the send. A number missing from the table makes get return null, and concatenation turns that into the literal string "null", which would go to the device as a SetTemp value. The other direction has the same kind of gap: getFtoC_Return in XMPPParse maps an unknown value to 0 rather than -1, and that is being fixed alongside.

I'll keep the lookup but catch NumberFormatException around it. When either the parse fails or the table has no entry, temp becomes a real null rather than "null". I still need to check that the code building the message skips the SetTemp element when temp is null. I won't fall back to a default temperature, because that would quietly change what the user set. A test should send three timers with the same start time: one with no temperature, and two numeric ones, at least one of them outside the table. It should assert that all three start times are present and that SetTemp shows up only for the temperature the table maps.